Help text on the main menu breaks wrongly around the "#" line-break marker. The word just before a marker is glued to the previous word without a space, and words near the end of the text can start new rows they shouldn't. Each row should end exactly at its marker, with normal spacing between words.

The row-splitting loop in MainMenu looks at the character after each word's space to see whether it is the "#" marker. It only reads that character when `nextWord < text.length() - 3`, and `next` is never reset. So near the end of the text a stale "#" from an earlier word can carry over and break rows that have no marker. When a marker does end a row, the code appends the word to `buf` with no separating space, which turns "Type a city" into "Type acity". After the break, `bufWidth` is set to `wordWidth` even though the word left with its row. That leaves the next row's width too high and can make it wrap too early.

I reset `next` to an empty string on every pass and widen the bound to `text.length() - 1`, so the look-ahead is fresh and reaches the last possible position. In the marker branch I add a space before the word when `buf` is not empty. After a marker break, `bufWidth` restarts at zero. The width-based wrap path stays as it is. Tests should pin down a marker mid-sentence, a marker right after the first word, and a marker before the final word, each using a width wide enough that only the markers cause breaks.